Tapping follow on a gender list item sometimes toggles the wrong row. If the list reloads or shifts while the request is in flight, a stale position is used. The row that was actually tapped should update, and nothing should change if it is gone.

Right now GenderListPresenter.follow takes the adapter position and echoes it back through followSuccess. The fragment then looks up adapter2.getData().get(position) and flips that item's favorite flag. The request is asynchronous. If the list is refreshed, paged or reordered before the response arrives, that index either names a different GenderBean, and the wrong row flips, or it falls past the end of the list. I'd rather carry the GenderBean itself through the callback. Then the presenter, the GenderListView interface and the fragment's call site all change signature together, and the presenter's javadoc needs updating.

In followSuccess I still need a position to redraw only that row. I'll use indexOf on the current data, which finds the item wherever it now sits. If it returns -1, the list was reloaded and no longer holds that object, so I return without touching anything. One caveat: indexOf uses equals, and I haven't checked whether GenderBean overrides it. That needs a look. A test should cover a reload between tap and success (no change, no crash) and an insertion ahead of the row (the correct row flips).